When adding a review on the new-house detail screen, a failed photo compression or a failed review request leaves the loading spinner on screen and gives the user no message. Resubmitting after a failure also keeps photo paths from the earlier attempt. Failures should end the loading state and show "添加评论失败", and each submit should start clean.

On submit, if photos are selected, the code resets currentUploadIndex to 0 and starts the Luban compression chain with the first photo. Otherwise it calls addReview. The compression onError callback is empty, and so is onFailure of the request callback. Any error therefore leaves LoadingManager's dialog up forever, and the user gets no feedback. Also, uploadImagePath is never reset on submit, so a retry after a partial failure probably adds new paths on top of stale ones. The review would then carry duplicate or leftover images.

I'll clear uploadImagePath next to the index reset, so a submit always rebuilds the list from scratch. In both error callbacks I'll dismiss the loading dialog and show the same short toast. That keeps the failure handling uniform, and I don't need to work out where in the chain things broke. A test should force a compression error and a request failure, then check that the dialog closes and the toast shows. It should also resubmit and check that uploadImagePath holds only the new upload's paths.